The garden collection screen (GartenCollectionActivity) shows nothing after it loads. The first page of the kindergarten's collection comes back from the server, but the success callback does nothing, so the list stays empty. The request also doesn't say which user is asking, so the server can't tell whose collection to return. When the screen opens, it should request the signed-in user's garden collection and list the goods names in the screen's collection list, the way the personal collection screen lists its own.

Right now the screen builds its request map in getGartenCollectionList. It adds category and goodsStatus only when they are set, and they never are in this class, so in practice the map holds just pageIndex and pageSize of 10. The presenter sends that map, and onMyGartenCollectionListSuccess receives a MyCollectionBean and ignores it. Nothing ever reaches the view, and the request carries no user identity. The fix has two halves: send the user, and render the result.

For the user, I'll add a userId entry read from SharedUtils' stored "userId", the same way other screens probably read it. I'll update the comment in onCreate so it says paging keys and userId are sent. For rendering, the task says MyCollectionActivity lists its own goods, and I'm following that. I'll collect getGoodsName from each ResultObjectBean into a list of strings and set a simple ArrayAdapter on the ListView with id list_collection. I'm deliberately not writing a custom adapter with paging or filters here. The bean and the layout id are already there, and a plain name list is the smallest thing that makes the data visible. I still need to confirm that this activity's layout actually has list_collection. If getResultObject can return null, the loop would throw, so it's worth checking what the server sends for an empty collection.

Each success replaces the adapter rather than appending to it. That's fine for the single first page this screen requests, but real paging would need more work later. A test should open the activity as a signed-in user and check two things: the request carries that user's id, and the list shows the goods names from the returned first page, in order.